The screen-content lambdas don't agree on where the layout-node factory and its property setters come from. This file reads them from `UiNodeCompanion`, and other files use `ComposeUiNodeProps`, `NodeUpdaters` or `UiNodeFactories`. Those are several parallel holders for what should be one set of node operations. The goal is for every node-emitting call site to use the same single source for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. The emitted nodes and recomposition behaviour must stay exactly as they are. This matters so the duplicate holders can be retired and the node setup can't drift between screens.

Each node-emitting block in `ScreenContentLambda2` follows the same fixed sequence. It reads the compound key hash and the current locals map, materializes the modifier, and fetches a factory. It then calls `impl.Y()` and either creates the node with `impl.l(factory)` while inserting or reuses it with `impl.i0()`. After that it applies the measure policy, the locals map, the key hash and the modifier through `androidx.compose.runtime.b_2.C`. The key hash is written through `a_2.t` only when `impl.O` is true or the stored value from `impl.I()` differs from it. Every one of those setters, and the factory itself, currently comes from `UiNodeCompanion`.

The trouble is that this object is one of several wrappers around the same underlying node operations. Other files reach for `ComposeUiNodeProps`, `NodeUpdaters` or `UiNodeFactories`, and they even use different member names for the same thing (`setLocalMap`, `setCompositionLocals`, `setCompositionLocalMap`). The shared holder those wrappers stand in front of is `q1.j`, although that name itself is unclear. Its mapping is `b` for the node constructor, `f` for setMeasurePolicy, `e` for the locals map, `g` for setCompositeKeyHash and `d` for setModifier. I'll point every call site here at `q1.j` directly and drop the `node.UiNodeCompanion` import. The sibling files get the same treatment with the same letter mapping, so all of them converge on one holder.

I could instead keep `UiNodeCompanion` and turn its members into aliases of `q1.j`. That would leave four differently named facades alive, which is exactly the inconsistency I'm trying to remove. Another option is rewriting these blocks into a higher-level layout helper. That would change the structure of the emitted group and risk slot-table imbalance, which is more than this cleanup calls for. A direct field swap keeps the emission code identical apart from where the constants are read.

The edge cases are about the mapping, not the control flow. The letters must be matched carefully, because swapping `e` and `f` would pass a locals map where a measure policy is expected, and the generic setter signature might not catch that at compile time. Four blocks in this file need the switch. Three of them pass `composer` rather than `impl` to `C` while still testing `impl.O`, and I'll leave that untouched. In the last block the setters are first held in locals such as `setMeasurePolicy` and `setModifier`, and only their initialisers change. The order of calls must stay the same: `Y`, then create or reuse, then the setters in the same order, with the key-hash condition kept as is.

Beyond this file, every remaining reference to `UiNodeCompanion`, `ComposeUiNodeProps`, `NodeUpdaters` and `UiNodeFactories` needs migrating, and that includes files I'm not touching in this pass. Once nothing uses those holders, they can probably be deleted, but that needs a look for stray usages first. I also need to confirm that `q1.j` is reachable from this package without an import, since the references use its fully qualified name.

A test should compose the screens that use these lambdas and check that the node tree comes out the same. That means the same number of layout nodes with the right measure policies and modifiers. It should also check that recomposing with an unchanged key hash doesn't rewrite it, while first insertion still does. A test that swaps the locals map would also catch an `e`/`f` mix-up, because a node would then end up with the wrong composition locals or policy.